In OnJumpDoneHandler, the branch for a good-item promotion builds the page-tracking properties inside an extra bare block nested in the if-statement. The map is named with a single letter, `p`, which makes this long stretch of analytics code hard to read and review. Please clean it up into a plain, readable form with a descriptive variable name. The tracking output must not change: the same keys and values go in, spm is still chosen by page name, and the same update-properties, page-disappear and logging calls happen in the same order.

Right now, when finalDiceResult.award.promotion.isGoodItem() is true, the code opens a bare pair of braces just inside the if. Inside it, a map `p` comes from Utils.getProperties(). It gets null for pre_seller_id and pre_shop_id, and seller_id, shop_id and item_id when awardVO and its item are non-null. Then the spm and spm-cnt values are chosen by the page name, Page_Detail_Dfw or Page_Detail_Flb, and any other page name leaves them unset. Last come zpAdId, zpAdCT and Flb_Type "DFW". The map is logged through ZpLogger.i and passed to Utils.utUpdatePageProperties, and then Utils.utPageDisAppear runs for the page name.

The bare block does nothing. It only limits the scope of `p`, and the if-branch already gives that scope, since nothing follows the block inside the branch. The extra level of indentation and the one-letter name are the only real problems. So I will remove the braces, move the body out one level, and rename `p` to `properties`. The else branch names its map `params`, so `properties` reads naturally beside it and matches what the map is for.

I also thought about a bigger cleanup. The code suggests some options: merge the three repeated null checks on awardVO and awardVO.item into one guarded block, or move the whole section into a helper method. Either would change more than this task asks for. Merging the checks would be behaviour-neutral, but it would mix a structural change with a rename and make review harder. Keeping the statements and their order exactly as they are means the review only has to confirm a rename and an indent change. I am also leaving the log tag text ".exitUI TBS=updatePageProperties(" alone, because someone may search logs for it. Only the name of the variable that gets joined into the message changes.

On edge cases: putting null values for pre_seller_id and pre_shop_id stays exactly as it is, so whatever map type Utils.getProperties() returns has to accept null values as before. Nothing about that changes here. Removing the braces cannot clash with anything, because the old block scope and the branch scope hold the same locals. I should still check that no other local named `properties` is declared earlier in the enclosing method or lambda, because that would be a compile error. No other file needs to change, since this is all local.

For testing, the behaviour to lock down is the analytics output of this branch. With awardVO.item present and the page name Page_Detail_Dfw, the map sent to utUpdatePageProperties must hold seller_id, shop_id, item_id, spm and spm-cnt set to a2o0j.13878775.0.0, the zpAd fields and Flb_Type DFW. With Page_Detail_Flb, the spm value must be a2o0j.13840352.0.0. With any other name, spm must be absent. utPageDisAppear must still follow the update. A test with awardVO null should confirm the item keys stay absent and nothing throws.